When building a manual scene, tapping an online BLE mesh device in the action picker still marks it as picked. The app shows a toast saying this kind of device can't be used, yet the device joins the scene anyway. Mesh devices should stay listed but never be picked as actions.

In ExecuteDeviceAdapter.checkDevice, a device's check state flips whenever its cached status is 1 (online). The BLE mesh toast is shown separately and does not stop the toggle. So an online mesh device is both toasted and checked, and it ends up as an action. The fix is to require that the device is online and not BLE mesh before toggling. AppHelper.isBleMeshDevice on the did already gives that answer. This keeps the toggle rule in one place, next to the toast logic, and the mesh device stays in the list. I also update the doc comment so it says both mesh and offline devices stay unchanged.

For a test, I need an online mesh device on the account. That needs a helper in AutoHost to bind one with a generated MAC. The test sets up an account with TOP_LIGHT plus one mesh device. It picks every listed action (two rows) and checks that the scene editor's list has five rows. That is name, show on home, title, add action, and only the single light action.